The fuel-transaction state entities (start, grade, unlocking, finished, error) are all built on the generic screen-entity base and hold a generic ScreenEntity. That type says nothing about the pay-for-fuel page each state belongs to. Each state entity should instead carry the pay-for-fuel page it is shown on, under a fuel-specific parent type, so code handling a transaction state gets a clearly typed page.

Today FuelStartEntity extends ScreenEntityBase and wraps a ScreenEntity. Its constructor passes that entity to super together with a stray (byte) 0, then null-checks it and stores it. The Parcelable CREATOR casts the value read from the parcel back to ScreenEntity. The sibling classes FuelFinishedEntity, FuelGradeEntity, UnlockingPumpEntity and FuelErrorEntity have the same shape. The problem is the shared generic base: nothing in the types ties these states to the fuel flow or to the page data they really carry, which is a header's shelf items, the page's shelves, page actions and close actions. I'll introduce a small Parcelable FuelEntity base that exposes a nullable pumpSelector, and a PumpSelectorShelf data class for the page. Then I'll retarget all five state classes to them. I'd rather do that than keep subclassing ScreenEntityBase, because fuel states then stop mixing with unrelated screens.

The constructor still hands the argument to super before the null check, since Java has to call super first. The base field is nullable, so it stays harmless even if the check fails afterward. The same class loader resolves the cast in createFromParcel. Callers that build these with ScreenEntity, or that read them as ScreenEntityBase, probably need updating too, and that still needs a look. A test should round-trip each entity through a Parcel and check equality. It should also check that a null entity still fails the null check.